Strings across the app are still looked up through the old `StringResources` holder. That covers the timer dynamic-colours settings screen, the set-from-portal/device label, the print-mode dialog title bar, temperature and store-program labels, the EPC list header, and the label-printing text helpers. These lookups should all move to the newer string resource holder so that every screen resolves text from the same place. The wording the user sees must not change. The timer dynamic-colours screen also needs to read its per-range settings and colour lists the way the view model now provides them.

The public `TimerDynamicColorsUI` composable reads six values straight off `TimerSettingViewModel` as properties: `under1Timer`, `between15Timer`, `above5Timer` and the three matching colour lists. It passes them to the private overload. That overload titles each `ColorOption` with `stringResource(StringResources.…)`, using the under-1-minute, between-1-and-5-minutes and above-5-minutes keys. Many other files resolve strings through that same `StringResources` import, including `SetFromSettingLabel`, `TemperatureRange.format`, `StoreProgram`, `OperatorTextFormatter` and `LabelWeightFormatter`.

The job is to point every one of these at the newer holder. The key names stay the same in each file, and only the import and the qualifier change. I could leave a type alias or re-export the old name. I would rather switch the imports directly, so that nothing quietly keeps depending on the old holder and it can be dropped later. This only works if the new holder defines every key used here with the same format arguments. That matters most for `set_from_device`, which takes `lastUpdated`, and for `_s_to_s`, which takes two string arguments. Both still need a look.

In this screen I also move from property access to the view model's getter-style accessors for each setting and colour list. These are probably how the view model now exposes that state. I need to confirm that they return the same types the private overload expects. I also need to check whether reading them in composition is still observable, or whether recomposition on change now depends on something else. The three ranges, their order and the separators between them stay as they are.

Tests should check that the three range titles and the portal, device and restore labels render the same text as before. They should also pin the formatted outputs: the "x to y" range, the bracketed logged-in-user placeholder, and the net-weight text with its trailing space.